In GroupMemberFragment, the lambda that copies identity fields from deviceObject names its parameter `obj`. That name says nothing about what the value is and reads like a generic Object. Rename it to say what it holds, and leave the behaviour exactly the same.

When typeObject is not 1, the code unwraps deviceObject with a `let` whose parameter is called `obj`. From it the code fills imei, userName, accountId, memberId and memberName using empty-string fallbacks, and copies pushToken without one. It sets userCode only when usuiId is non-null. The fields read here (imei, nombre, cuentaId, usuiId, id, pushToken) describe an account or device holder. The name `obj` hides that and sits awkwardly next to the typeObject check. I'll rename the parameter to `account`.

I'm choosing a clearer parameter name over `it` because `it` would make the usuiId null check and the many assignments harder to scan. This is purely a local rename. The null-check branch stays as it is, and so do the empty-string fallbacks, the skip when typeObject is 1, and the bindViews call afterwards. Nothing outside the lambda refers to the name, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged. In particular, userCode should still keep its old value when usuiId is null.